Some quest shapes report points far outside their own size as inside. The cross counts any point on its bar lines at any distance, the arrow body has no left edge, and the rounded shape accepts everything outside its corners. Hit-testing and drawing should stay within each shape's size-by-size area.

Each containment check takes dx and dy relative to the shape's center. The cross check only asks whether Math.abs(dx) or Math.abs(dy) is within halfThick. Any point on the infinite horizontal or vertical line through the center therefore counts as inside. The arrow body test compares dx only against bodyRight, so the rectangle runs without limit to the left. The last method handles the rounded corner cases and then returns true for everything else, including points well beyond the square. These are missing bounds, not wrong geometry.

I'll clip each one to the shape's own footprint instead of changing callers. With r = size/2, the cross and the fallback case accept only dx and dy in the half-open range from -r up to size - r. That range has exactly size cells, even when size is even and the center sits off the middle. For the arrow, I'll add dx >= -center to the body test so it starts at the shape's left edge; I assume center is that same half-size offset. Tests should check that points at -r are inside, points at size - r are outside, and a point far along a bar axis is rejected, for both odd and even sizes.